When an HTTP request fails, the error that names the requested URL and carries the decoded API error list is built in two places. The network call wrapper relies on an unrelated colour utility for it. It should share one builder with the Retrofit call adapter, so both paths report identical errors.

Today the companion of MultiRoleHandler wraps a failure itself. A non-HttpException becomes a RuntimeException with "url:$url". An HttpException with no error body is returned as is. Otherwise it builds an ApiErrorException inline, decoding the body as a list of ApiErrorDescription with the shared json. ErrorWrappingCall.wrapException does the same job but calls ColorUtilsKt.createUrlError, which ties network error handling to a colour helper. I will move the inline construction into a companion function on MultiRoleHandler that takes the URL, the body and the cause. The existing path will call it, and ErrorWrappingCall will call it in place of the ColorUtilsKt helper. I mark it @JvmStatic so any Java code can call it without going through Companion.

The early returns for non-HTTP errors and a missing body stay as they are. If the body is not a valid error list, decoding still throws, the same on both paths. ErrorWrappingCall also needs its imports fixed, timeout() returning okio Timeout, and the T : Any bound dropped so ErrorWrappingCallback<T> can call it. A test should check three things for a JSON error body: the message is "url:" plus the URL, the cause is the given throwable, and the decoded list matches.